The custom text seekbar's setTickMarkTextList takes a boolean named isShow, and the class stores it in a field of the same name. Passing true actually hides the tick labels, so the name says the opposite of what the flag does. Callers who read the signature or the class doc will pass the wrong value. The parameter, the stored flag, the class documentation and the comments should be named for what they do. Drawing behaviour must stay exactly as it is.

Right now setTickMarkTextList(type, textList, isShow) stores the boolean in the isShow field even when textList is null. The drawing loop writes a label only when !isShow and the index is even. So true suppresses every label and false shows them on even indices. The comment in the draw loop already has to warn that "isShow set to true hides the labels". That warning is the sign the name is inverted. Anyone going by the class-level usage note would expect true to show the labels.

I could flip the semantics so isShow really means show. That would silently reverse the rendering for every existing caller, and I would have to find and update each call site. Renaming to hideLabels keeps the logic and every caller's argument untouched, and only makes the meaning honest. The field, the parameter, the assignment, the draw condition, the inline comments and the numbered usage note in the class Javadoc all change together. Because it is a parameter and a private field, Java callers are unaffected. Any reflection or other code that names the field probably deserves a quick look. A test should pin down that passing true yields no drawn labels, that false draws labels only on even indices, and that the flag is kept when the list is null.